The telemetry client and its helper classes are written against types and methods with opaque short names (D0.e_2, F0.r_2, V0.i_2, b(), d(), a() and so on), so it is nearly impossible to tell what a call does or which library contract a class fulfils. The classes should be expressed through the Play services API they actually implement, so callers log telemetry with an ordinary `log(TelemetryData)` call that returns a `Task<Void>`. Behaviour must not change: the data still reaches the service, and the returned task still completes with a null result.

TelemetryClient extends D0.e_2 and implements t_2. Its static block sets requestVersion to 0, creates a D0.a_2.g_2 key, and creates the builder in a local variable before storing it in the field. Then it constructs the D0.a_2 api named "ClientTelemetry.API" from that builder and key. The constructor passes the api, the u_2 options and D0.e_2.a_2.c to super. The single override b(r_2) gets a call builder from n_2.a(), sets the feature O0.d_2.a, passes false to c, attaches a TelemetryListener, and returns d(...) of the built call. Nothing about this is wrong in behaviour. The problem is that none of it can be read without guessing what each letter means.

My plan is to map every name onto the Play services type it stands for: GoogleApi and TelemetryLoggingClient, Api with its ClientKey and AbstractClientBuilder, TelemetryLoggingOptions, GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.Builder with setFeatures, setAutoResolveMissingFeatures and run, TelemetryFeatures.CLIENT_TELEMETRY, doWrite and Task. I considered putting readable wrappers over the opaque types, but that would only add another layer. Renaming to the real contracts lets the compiler check the calls. Typing the builder as TaskApiCall.Builder<TelemetryServiceClient, Void> also allows the listener to become a typed RemoteCall, so its three casts go away.

The static block has to keep its order. The api is still built last, from fields that are already assigned. With a typed field, the local builder variable is no longer needed. The listener reads requestVersion into a local it never uses, so I'll drop that read but keep the public constant, because other code may still reference it. That still needs a look.

The same renaming has to spread to the sibling classes. TelemetryListener implements accept(client, taskSource) and calls getService().logTelemetryData before setResult(null). TelemetryClientBuilder overrides buildClient. TelemetryService takes TelemetryData. TelemetryServiceClient extends GmsClient<TelemetryService>. The existing test should move to the new names and keep pinning down the same behaviour: log hands the exact same data object to the endpoint's received list, the task is complete, and its result is null.